The double-circle rotation view stops spinning for good once it is detached from a window, for example when scrolled out of a list or moved between parents, and it also fails to spin again after a resize back to a portrait-like shape. The rotation should resume whenever the view is visible and sized for it.

Right now onDetachedFromWindow stops the endless mRotationAnimator so a detached view is not invalidated, but nothing restarts it. When the view is reattached it just sits still. The size-change path has the same one-way behaviour. When the width is greater than the height, it calls calculateTransitionVariables and cancelAnimation(mRotationAnimator) to get the static side-by-side layout. When the view goes back to width less than or equal to height, the animator stays cancelled.

I'll restart the animator in onAttachedToWindow, but only when mPathMeasure is non-null. That is how I tell the view has already been laid out, so the first attach before measurement doesn't start an animator with no path data. The attach restart also requires mWidth <= mHeight, so it matches the existing orientation rule. In the size-change branch I add an else that starts the animator. Both checks use isRunning so a running animator is never restarted. Tests should cover a detach and reattach cycle, and a resize from wide back to tall, checking the animator runs again.